The agent list fragment still calls short, unclear accessor names (x0(), k()) where the Fragment API has named methods. Other fragments are being moved onto the standard androidx names, so this one should read and compile the same way as those.

In the agent fragment's view setup, the context for the LinearLayoutManager and for the AgentAdapter comes from x0(). The lifecycle owner handed to FirestoreRecyclerOptions comes from k(). These names are unclear. The other fragments in this sweep are moving to androidx.fragment.app.Fragment, so these calls probably stop resolving there. I'll use requireContext() for both context uses, and getViewLifecycleOwner() for the options builder.

The view lifecycle owner fits here. The snapshot array starts and stops listening with whatever owner the options get. Tying it to the view means listening stops when the view is torn down, even if the fragment itself stays around. I'm using requireContext() rather than getContext() because the layout manager and adapter need a non-null context, and a failure should be immediate instead of a null handed onward.

Still to check: whether AgentFragment itself extends the androidx Fragment and uses the standard callback names. After that, I'll confirm that the list loads and that the Firestore listener detaches when the view is destroyed.